The program leaks file handles whenever something goes wrong partway through its file work. The two routines that load pipe-delimited files (the one filling tmp_retorno and the one filling nomearquivos) only close their reader if every line is processed without error. The two unload routines that write query results to output files never close their streams at all. In a long-running or repeated session this can leave files locked or unflushed and exhaust descriptors. Every reader and writer should be closed on every path, including failures, and error handling and sqlcode results should stay as they are.

Both load routines build a BufferedReader over a FileInputStream in ISO-8859-1 and loop over readLine, splitting each record on the pipe. After the loop they set sqlcode to 0, set the serial, and then call reader.close(). If readLine or the per-line insert throws, control jumps to the surrounding catch blocks. A FileNotFoundException becomes -805, and anything else goes to the generic Exception handler. In those cases close is skipped and the handle leaks. The unload routines streamUnload17 and streamUnload18 are PrintStreams opened before a try that only catches SQLException. Nothing closes them, so output may not be flushed and the file stays open.

For the readers I plan to wrap the loop and the sqlca updates in an inner try with reader.close() in a finally. Constructing the reader stays outside the inner try, so a missing file still throws FileNotFoundException straight to the existing handler and still yields -805. Try-with-resources would also work, but an explicit finally keeps the surrounding catch structure and indentation style of this code. If close itself throws IOException, the outer generic catch receives it as before. For the PrintStreams I plan to add a finally to the existing try/catch(SQLException). PrintStream.close does not throw checked exceptions, so nothing else is needed. Both streams are created outside the try, so they are non-null when finally runs.

A test should load a file whose processing fails midway and check that the file can be deleted or reopened afterwards. It should check that a missing file still produces sqlcode -805. It should also check that unload output is fully written and closed after a normal run and after an SQL error.